Tests that use the stalled-server helper each have to wait by hand for the cancelled background call to finish and for its answer to reach the screen. Otherwise that late answer can leak into later assertions or later tests. The helper should own that settling step, so every caller is covered and LoginTest can drop its own copy.

Right now withStalledServer in ScreenTest runs the step against a listening socket that never answers, restores ecm.server, and returns the elapsed time. Any call still stuck on the stalled socket then fails, and its result is posted back to the UI later. LoginTest handles this itself. After cancelling the progress dialog, it polls every thread's stack until no frame from android.os.AsyncTask remains, then idles. Other callers probably do nothing like this, so a stray answer can land mid-test.

I'll move that wait into the helper, after the socket closes and the property is restored. It will also look for frames from Service, not only AsyncTask. Because the answer is posted just after the call returns, I'll add a short sleep before idle(). The helper now throws Exception and imports Arrays, and LoginTest loses its wait and that import. LoginTest should still find the ProgressDialog as the latest dialog and no activity started. I'll also look at whether ConferenceRoom tests relying on the old timing, such as refusing a knocker after the end, still hold.